MixVideoActivity gets its effect data through an old data-access layer, DataManager with its own EffectDao, while the rest of the app is moving to the greenDAO effect database. Filter and MV effects should come from that same effect database. Then every screen reads one source and the old layer can go.

Today MixVideoActivity.initialize calls DataManager.getInstance().getEffectDao() from com.youku.meidian.data.dao and then asks that DAO for getEffects(1) for filters and getEffects(2) for MV effects. The greenDAO EffectDao for the effect database is being given the same getEffects(int type) method, which filters on effect type and orders by EFFECT_INDEX. DaoProvider is gaining a direct accessor that returns the effect session's EffectDao, and MixMusicSelectActivity is being moved onto it too. So the least disruptive step is to swap the two imports and the one assignment, and leave the call sites as they are.

The one edge case is null. The new accessor returns null when MDApplication.appContext is null or no session can be opened. MDApplication.ensureInitialized() runs just before, so that probably covers it, but I still need to check whether the surrounding try also catches a null DAO. The old com.youku.meidian.data.dao classes may have other callers that need checking before they can be removed. A test should confirm that filterEffects and mvEffects list only their own type, in index order.